The test helper that drives the game under Robolectric can only carry a test from the start all the way into washing with a chosen vehicle. That means no test can stop at the vehicle-choice screen to check its arrows, sliding and limits. Reading a pixel of the car is also a private helper inside the painting tests, so the washing tests cannot check it. Both steps should be available to any test class.

Right now GameHost.toWashing(int vehicle) does several things in one go. It shows the activity and runs until the MENU scene. It taps at MIDDLE_X, PLAY_Y and runs until CHOOSE_VEHICLE. It casts the current scene to SelectionScreen. Then it taps rightButton once per vehicle, waiting each time for the carousel to be idle. A test for the selection screen needs that screen with nothing chosen yet, so I'll split the first part out as a public method that returns the SelectionScreen. toWashing will then start by calling it. toWashing behaves the same, and a selection test gets the screen plus direct access to its buttons and carousel. I won't add a flag to toWashing to make it stop early. A separate step with its own return type reads more clearly than a method that sometimes returns the host and sometimes doesn't.

The car pixel helper currently lives as a private method in WashingScreenTest. It takes the first CarView from views, draws it, and reads the pixel at the screen point minus the view's render offset. I'll move it into GameHost as a public static, next to draw, which needs a CarView import there. WashingScreenTest will then drop its copy and the now-unused CarView import, and statically import the shared helper. WashingSceneTest will use it for the dirt and foam checks. The helper still assumes exactly one car on screen and a point that falls inside its bitmap. A selection test should check that the left arrow starts out invisible, that a tap there does nothing at index 0, and where the carousel comes to rest.